Links in a page that leave the app, such as mailto: and tel:, are handed off through the WebView's own context. When that WebView was built on the Application context, starting another app's activity from it is not the normal, reliable path. The muppet page test still builds its MuppetWebView on the Application and expects the mailto and tel intents to show up on the Application. That no longer matches how links go out. The test should host the WebView in a real Activity and check that outgoing link intents are started from that Activity.

Today MuppetPageTest makes its page with browser.newPage { MuppetWebView(app) }, where app is the Robolectric Application. The external-link test clears the host allow list. It then checks that a navigation to another https host is not overridden and starts nothing, and that mailto: and tel: are overridden and yield ACTION_VIEW and ACTION_DIAL intents. It reads those intents from shadowOf(app).nextStartedActivity. So it assumes links are launched from the Application. Launching from a non-Activity context normally needs a new-task flag. The expected way for a WebView embedded in a host screen is to launch from the Activity it lives in.

The fix is to build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and use it as the WebView's context. The assertions then read nextStartedActivity from that Activity's shadow. I could keep the Application and add a fallback, but then the test would bless a path that is not the real one. Pointing the test at the Activity shows that the intent really goes through the WebView's context. A short comment on the host field will explain why it must be an Activity.

Edge cases stay the same as before. The off-allow-list https navigation must return false and start nothing, now checked on the host Activity. mailto must map to ACTION_VIEW with the same data string, and tel to ACTION_DIAL. The Muppet itself is still built on the Application, since only the view's context changes. The page-side link handling that reads the WebView's context probably needs a look so it really launches from there. The overlay tests already build an AppCompatActivity host in the same way.